The shared helper class in android.support.v4.media is named ue99_2, and its static methods have unreadable one-symbol names like 㺧 and ј. Every caller that builds the "&code=…&msg=" report query reads as noise. The class and its methods need descriptive names so call sites like this save-failure report are understandable and maintainable.

In this save-video callback, when saving fails the code builds a failure report query. It calls ue99_2.㺧("&code=", result, "&msg="), which probably returns a StringBuilder already holding the prefix, the code and the msg key. It then appends the encoded message from PlaybackStats.encodeValue, then "&way=". The behaviour is fine. The cause of the trouble is only naming: nobody can tell what 㺧 does without opening the helper.

I am renaming the class to FormBodyHelper and giving each method a name that says what it does, for example buildStringBuilder, appendAndSetText, joinPair and logError. Wrapping the helper in a new class would leave the cryptic names in place, so a rename is better. Here only the import and the one call change; the arguments, the order of appends and the encoding stay the same. Every other caller must move in the same step, or the build breaks. Those include the download-progress labels and the other saveFail reporters. A test should check that the final report string is byte-identical, with code, encoded msg and way in the same order.